In the match list fragment, the field that holds the size of the square recommended-event thumbnails is named `commentImageSize`, even though it has nothing to do with comments. The name misleads anyone reading or changing the layout code. Please give it a name that matches what it sizes, with no change to behaviour or visual layout.

`MatchListFragment` computes one int when its view is created: the screen width (`BaseConfig.width`) minus `BaseConfig.dp2px(45)`, divided by 3, so three square thumbnails fit per row. It stores this in `commentImageSize`. Later, in the code that inflates each event tile (sets the "#title#" text, finds `R.id.image`), the value is used for both the width and height of a `LinearLayout.LayoutParams`, and 10dp right and bottom margins are added. Nothing there concerns comments. The tiles are recommended or featured events, so the name probably comes from an older layout and now misleads readers.

I am renaming the field to `recommendImageSize`. The name is used in three places: the declaration, the assignment in the view-creation code, and the layout-params constructor. The field is private, so no other class can depend on it, and the rename stays inside this file. I am not changing the formula or the explanatory comment above it, so sizing stays the same. A test is not really needed. The check is that the file compiles and the thumbnail grid still renders three square tiles per row at the same size.